The ad position resolver in ActivityAdHandler accepts launch, banner, chaye and book shelf positions, but for the zhangwei position it returns null. As a result, any zhangwei ad slot never gets an ad entry and stays empty. Zhangwei should be treated like the other accepted positions, so that its slot gets a usable entry with the correct position and provider and can show ads.

Right now the method takes the configured adIdMdList and, for each accepted position, takes the first entry, sets its ad position, and for chaye sets the provider to PROVIDER_JH before returning it. Zhangwei has no branch, so it falls through to the null result, which the comment even says on purpose. The entry is changed in place, so whatever position and provider I set also show up in AdConfigManager's cached list. Other ad work is going on around this, such as an end-of-chapter chaye page in TxtParser, so zhangwei probably needs to resolve the same way too.

The simplest fix that fits the existing style is one more else-if branch for POSITION_ZHANGWEI. It mirrors the chaye branch: first entry, set the position, set the provider to PROVIDER_JH, return it. I also update the comment so it no longer says zhangwei yields null. An empty or null list still returns null early, and unknown positions still yield null. One catch: every branch mutates the same first entry, so resolving zhangwei after chaye overwrites the shared cached entry's position. That is existing behaviour, but it is worth a look. A test should check that zhangwei returns the first entry tagged zhangwei/JH, and that unknown positions and empty lists return null.